The response and request models, including Refund, mark JSON key names with app.annotation.FieldAlias. Gson is what reads and writes these payloads, so the names need to be in a form Gson honours. Keys such as refund_loyalty_products must map to the right properties, and this has to hold across the data layer.

Refund puts FieldAlias("createdAt") on createdAt and FieldAlias("refund_loyalty_products") on refundProductsLoyalty. Whether Gson reads FieldAlias probably needs a check. If it doesn't, Gson falls back to the Kotlin property name. For createdAt that is harmless because the names match. For refundProductsLoyalty it is not: the snake_case key never binds, and the list stays at its null default. I want Gson's own SerializedName here, with the same key strings, so the wire format is unchanged. I'm keeping the annotation on the same targets. Refund uses the bare form. Files like PackageFee and PaymentFee already use @field: and should keep it.

This is a mechanical swap, but it has to be consistent everywhere FieldAlias appears. That includes ShippingCost, PackageFee, PaymentFee, PwpRequestParam, ATCDataModel, NotesLayoutsResponse and Loyalty, plus any other files, and every import has to change with it. A test should parse Refund JSON containing refund_loyalty_products and assert that refundProductsLoyalty is filled. It should also check that fields absent from the JSON stay null.